The MOAVVClient logger is set up in a roundabout way. It looks up its own class by a hard-coded name string, caches it in a static field, and keeps a helper that wraps ClassNotFoundException. This is fragile if the class is renamed or moved, and it clutters the class. The logger should refer to the class directly, with the leftover helper and cache gone.

Right now log_ is initialised through a conditional. If moavvClientClass is null, it calls classForName with the literal "at.gv.egiz.client.moavv.MOAVVClient" and stores the result. The helper runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this does by hand what a class literal already does. The name string is a maintenance hazard: a rename or package move would compile cleanly and only fail when the class loads. Using MOAVVClient.class gives a compile-time reference, and the logger category stays the same class.

After that change, classForName and moavvClientClass have no callers inside this class. Both are package-visible statics, though, so I need to check that nothing else in the package uses them before deleting them. The same pattern appears in Config, MandatesValidator and MOAVVSecureSocketFactory. In MOAVVSecureSocketFactory, equals and hashCode should keep comparing against, and hashing, that class object. I'll convert all of these together. A test only needs to confirm that the class loads and that log_ uses MOAVVClient's category.